Several view-model state fields are written through an internal state-holder type and its `updateState(null, value)` call, not the public flow API. Any field that changes type breaks these call sites. Writes to view-model state should go through the standard public mutable state flow interface.

Right now `ScheduleMessageAction` builds a `ScheduledMessage` and copies the current map from `vm.feedState` with `MapUtils.toMutableMap`. It puts the message under its id, so an existing entry with that id is replaced. It then writes the map back with `stateFlow.updateState(null, jobs)`, where `stateFlow` is typed as `StateHolder`. Only after that does it call `vm.scheduleMessage`. The `updateState(null, …)` form is unclear and is tied to the implementation type. I'll type the local as kotlinx `MutableStateFlow` and assign with `setValue(jobs)`, which is the plain public write for this case. `compareAndSet` would be another option, but nothing here compares against an expected value, so a plain set is enough.

The read-copy-write order has to stay the same, and the feed must still hold the message before `scheduleMessage` and the handshake run. The same switch applies to other view-model fields used elsewhere, such as `notificationsEnabledFlow`, `blockedHandles` and `profileState`. Each of those needs its declared type checked. A test should schedule a message and check that `feedState` contains it under its id before `scheduleMessage` sees it.